Many `JSONObject.put` calls across the app wrap their value in an explicit `(Object)` cast. The vehicle-info screen that builds the plate, image and vehicle payload is one example, and the ticket reply, load action, filter and profile requests are others. The casts add noise and hide what type each value really is. I want these payload-building calls to read plainly, without the casts. Every request must keep the same keys, values and omission rules, so nothing the server receives changes. The cleanup should make later edits to these payloads easier to read and review.

In VehicleInfoFragment, the payload is built in several stages. `vehicleNumberPlate` gets either the motor keys (`threedigit`, `fivedigit`) or the normal ones (`location_id`, `alphabet_id`, `twodigit`, `threedigit`), depending on whether `vehicleType` equals `MasterNavigation.motorVehicleId`. Each non-null entry of `vehicleImagePaths`, `certificateImagePaths` and `cardImagePaths` goes into its own small object with an `image` key. Then `vehicleInfoJson` collects brand, vehicle, the conditional `vehicle_category`, capacity, unit, fuel, build year, insurance date, the plate object and `plate_type`. Almost every one of these `put` calls casts its value to `Object`. `fuel` does not, and `fuelType` is passed bare.

The casts do not change what is stored when the value is already a reference type, such as a String or a JSONObject. In that case the compiler picks the `put(String, Object)` overload with or without the cast. The casts are noise. They also make the code look as if some conversion were needed when none is. The same pattern runs through the other request builders: ticket replies, load actions, cancel, the filter, the driver profile, the wallet and authentication. I want all of them cleaned together so the style is consistent.

The one real risk is overload resolution. `JSONObject` also has `put` overloads for `boolean`, `int`, `long` and `double`. If any of these variables is a primitive, dropping the cast moves the call from the boxed `Object` path to the primitive overload. For ints, longs and booleans the stored value should come out the same. Doubles carry a finiteness check, which I believe the Object path also applies to numbers, but that needs a look. So I need to check the declared type of each variable before removing its cast: `locationId`, `plateNumber`, the digit parts, `vehicleCategory`, `capacityUnit`, `insuranceDate` and the load or ticket ids elsewhere. Most are probably Strings. The `capacity` call, with its oddly spaced cast, I leave as it is for now; its type deserves a separate look before touching it.

The alternative would be a wider refactor. For example, a helper that builds these payloads, or one try/catch in place of the many. The code itself hints at this, because the same try/put/printStackTrace block repeats many times. That would change behaviour on error paths, though. Today a failed `put` only prints a trace, and in places such as the cancel-bit and load-detail listeners the emit still goes out afterwards. I don't want to change any of that in a purely cosmetic pass. So I only drop the casts and keep every structure, condition and catch block intact.

Nothing else needs to move with this. The conditions stay exactly as they are: `vehicle_category` is sent only when `tvVehicleType` has text, empty image arrays are left out, and the plate key and `plate_type` both follow the same motor test. Null handling is also unchanged. A null String passed to `put(String, Object)` removes the key whether or not it is cast. That matters for `TicketAdapter.recordedVoicePath` and for `StaticDataLoader.secondLoadIdValue`.

A test should pin down the serialized payloads. For a motor vehicle and a normal vehicle, `vehicleInfoJson` should have the same keys and value types as before. That includes `plate_type` set to "motor" or "normal" and the matching plate object. `vehicle_category` should be absent when the type field is empty, and image arrays absent when they have no entries. Where a value is numeric, the test should confirm it serializes the same way, which is where an overload shift would show up.